The conference module logs through single-letter DDLog methods such as DDLog.m, whose names give no clue to the severity of the message. In CommonNotifier, the failures to fetch a user profile while building speaker and host toasts go through DDLog.m. These calls should use a clearly named level, so a reader can tell at a glance how much each message matters.

In CommonNotifier, notifySpeakChanged and notifyHostSet depend on an asynchronous user-profile lookup. When the lookup returns a null mcsUserInfo or calls onFail with an ApiError, the code logs under the "TeleConfToast" tag through DDLog.m. That tells a reader nothing about severity. The same cleanup is going through related files: w becomes warn, f becomes info, a becomes debug, and b and c become e. I am moving these four calls to DDLog.info. A missing nickname only means one toast is skipped, so it is informational rather than an error. I keep the messages, tag and StringJoinUtils.join arguments exactly as they are, so log searches still match.

I should probably confirm that DDLog.info accepts the same arguments DDLog.m did, and check whether other DDLog.m calls remain elsewhere. The change does not alter behaviour, so no new test is needed. A build that compiles against DDLog.info, with the toasts still firing when the profile is present, is enough.